In the match list, rows recycled from a match that had a penalty or aggregate score can keep showing the old "(pen …)" or aggregate label on a match that has none. Finished matches with no score data can also show a form badge with nothing sensible behind it. Each row should show only what applies to its own match, however rows get reused while scrolling.

In the bind code for match rows, the agg label is only touched when matchContent.matchScore exists and is a penalty or aggregate score. Inside that branch it is either filled in or set GONE. When that condition is false, nothing resets the view. The comment already admits this: onCreateViewHolder hides the label once, so a recycled holder keeps whatever it showed last. The simplest fix is to add a matching else that sets agg to GONE. That fits the existing pattern better than resetting visibility at the top of the bind, and it keeps the inner GONE path as it is. I'll rewrite the comment to describe the new behaviour rather than the bug.

The form badge is shown only when matchStatus.isPostMatch(). Its result comes from the score side and the favourite team, so a post-match row with a null matchScore shouldn't show a badge. I'll add a matchScore != null check to that condition. That row then falls into the existing not-post-match handling, which per the comment sets form INVISIBLE so columns stay aligned. I should check that the else branch really does that for every path. A test should bind a penalty match and then a plain match to the same holder and assert agg is GONE. It should also bind a post-match row with null matchScore and assert form is not VISIBLE.